The delegated-award test in DelegatedAwardJobTest builds a RecognitionViewModel by hand and sets selectedDelegate on it directly. That skips the real path, where the dashboard opens the give-award screen with the listed delegated award. The test should instead launch that screen the way the dashboard does, pass in the fetched award, and check giving it to a colleague through the screen's own view model.

Today giveTheDelegatedAwardToAColleague asks ViewModelFactory for a RecognitionViewModel, fetches award "dai-1" through repository.awsEnvService, and sets vm.selectedDelegate itself. So whatever GiveRecognitionAwardActivity does with the delegated award it receives is never tested. I still want the factory-built view model, but only for its awsEnvService. I build an Intent for GiveRecognitionAwardActivity with the award under the "delegateItem" extra, start it through Robolectric.buildActivity(...).setup(), and use its hubViewModel to set the hashtag, the message and call giveAward(). I take the view model from the activity rather than building a DraleLorViewModel by hand, because the point is to test the activity's handling of the extra. "delegateItem" should be the key the dashboard actually uses, and that still needs a look.

Two things have to change in the activity. Its lazy view models call ViewModelProvider(this) without a factory. Injected view models probably can't be built that way, so each one needs viewModelFactory!!, which has to be set by the time setup() runs. The finish subscription also needs PagerPrevCommand.getInstance() rather than .instance. The test should pin down that the award sent is the one passed in the intent.